Several activities and helpers still cast the result of findViewById to the concrete view type, for example TabLayout, ViewPager and AdView. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go so the code reads cleanly, with behaviour unchanged.

In AkaiTV_Models.onCreate I look up the tab strip and the pager with explicit casts, (TabLayout) and (ViewPager), before adding twelve numbered tabs and wiring the pager adapter and tab listener. Ads.load does the same for the two AdView lookups. The current findViewById returns a type parameter that Java infers from the assignment target, so each cast is redundant. That relies on the project compiling against an API level and support library where findViewById is generic, and I should confirm that before relying on it.

The fix is simply to drop the casts and let inference pick the type. I am not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs. Runtime behaviour stays the same: a wrong layout id still fails with a ClassCastException at the assignment. No new tests are needed. Building the project and opening the models screen with its ads is enough to confirm nothing regressed.